On the progress screen, entering a weight in the add-weight dialog and pressing OK should record that weight for the chosen day, and it should show up in the weight log. The save also has to keep working now that the weight log entry stores its value in kilograms.

Today `seedWeight` builds a `WeightLogEntity` from the date's string form and passes the value as `weight`. The entity's field is now `weightKg`, so this call has to use the new name. Nothing here yet gives the dialog's OK handler a unit of work it can launch. `ProgressFragment` hands the click to `PermissionDialogListener` with the input, the fragment and the date. From there the save probably goes through the Java-facing `launch` helper, which expects a `suspend CoroutineScope.() -> Unit`.

I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and holds `db`, `date` and `weight`. Its `invoke` ignores the scope and calls `seedWeight`. I'm choosing a named class over an inline lambda so the captured values are explicit for a non-Kotlin caller. Running it in the view model's scope lets the insert finish even if the dialog or the fragment view goes away first. The listener still needs a look to confirm it parses the text and builds this job. A test should save a weight and check two things: the log holds that date's ISO string and that `weightKg`, and `observeWeights` emits the new entry.